The host that launches the full-screen photo pages has no uniform way to hand them a first-screen callback or the processing page that sits over them while the camera finishes an item. It needs that without knowing each page's concrete type, so every photo page can accept both.

ProcessingAwarePage is the abstract base for the full-screen photo pages. Today it only tracks the static sProcessing flag and reports it through isProcessing(). A host that wants to be told when a page has drawn its first screen, or wants to give the page the processing page stacked over it, would have to cast to each concrete subclass. I'd rather declare both setters on the base class, taking a PageStateHost.FirstScreenListener and an ActivityState. They get empty default bodies, not abstract ones, because a page that shows nothing first needs no listener. That way existing subclasses still compile and opt in only when they care.

Other work remains. The pages that do draw a first screen need to override the setters and probably fire the listener once drawing is done. The host, likely in the ui package alongside PageStateHost, has to call them. A test should check that the base class ignores both calls and that overriding pages call the listener when they first draw. Passing null to the processing-page setter must also be fine, since the comment allows null.